The decode path in TaskDispatcher (case 7) and the request lookup in case 6 are hard to follow. Nearly every type, field and helper has a short, unclear name, so the comments have to explain which opaque field holds the options, the EXIF policy or the read error. This makes changes to the bitmap decoding logic risky. I want this code, and the tests that drive it, to read in terms of what each thing is: the decoder, its options, the image source, EXIF data and the decode result. Decoding behaviour, sampling, EXIF rotation and flipping, and the sampled flag must stay exactly as they are.

Case 7 decodes an image in three passes over one buffered source. The first is a bounds-only pass. The second is an EXIF read that runs only if the policy ordinal and MIME type allow it. The third is the full decode. Read errors are collected on the exception-catching wrapper and rethrown after each pass. Today every piece has an unclear name. The decoder is `ej`, with fields `a`, `b` and `d`. The options are `ah1`, with fields `a` through `h`. EXIF data is `zb0`, with `b` for degrees and `a` for flipped. Streams are built through `jt0.n`, `yk1` and `sq1`. The comments lean on these names too: "exceptionSource.f", "decodeOptions.g", "mc0.a". Reading the logic means translating each letter first.

I want to give each type and field a name that says what it holds. Then the comments can name `exceptionSource.exception`, `decodeOptions.allowRgb565`, `decodeOptions.allowInexactSize` and `ExifUtils.MIME_TYPES` directly. For the stream plumbing, I plan to use Okio's own API instead of renaming the wrappers. `Okio.buffer` wraps the exception-catching source. `buffered.peek()` replaces the `yk1`-wrapped re-buffering for the bounds and EXIF passes. `inputStream()` replaces `sq1`. This reads as the intent: look ahead without consuming, then decode from the real buffer. Keeping the wrapper classes under new names would hide that. The cost is that I must confirm `yk1` really behaves as a peek source and `sq1` as an input-stream view. If either one does something extra, the bounds or EXIF pass could consume bytes the final decode needs. I still need to check that.

There is also a dead local, `Paint paint = lc0.a;`, that is never used. I will drop it along with the `android.graphics.Paint` import. The canvas draw for rotations takes its paint from `ExifUtils.PAINT`. I'll make sure that constant is the same object `lc0.a` was, so drawing does not change. The EXIF section reads the orientation attribute twice, once for `flipped` and once for `rotation`. Folding those into one read is tempting. But this work is about names, so I'll leave the logic alone and keep the review a pure rename with no behaviour change.

Several details must come through unchanged. Ordinal 0 never reads EXIF. Ordinal 1 reads it only for listed MIME types and otherwise uses the "none" value. Ordinal 2 always reads it. Any other ordinal throws `NoWhenBranchMatchedException`. An unreadable orientation keeps 1. Resource metadata with `PixelSize.Original` still scales by density alone. The final decode still closes `buffered` both on failure, through `closeFinally`, and on success. The result still pairs a `BitmapDrawable` with `inSampleSize > 1 || inScaled`. Case 6 only renames `jg.u` to the painter's `request` and the `qo0` cast to `ImageRequest`.

Every caller of the renamed types has to follow. The decoding test builds a source, options and a decoder, and reads the result's drawable and sampled flag. The surfaces test constructs the request and painter for case 6. Other production code probably refers to the same classes, and I need to go through those usages too.

The existing tests are the right guard, because nothing observable should move. For a 400x300 PNG in a 100x100 box, FILL should give 133x100 and FIT 100x75, both marked sampled. An original-size decode should keep 400 wide and be unsampled. A rotated JPEG should come out 20x40 with red on top under RESPECT_PERFORMANCE, and stay 40 wide under IGNORE. The first case confirms the peeked bounds pass does not consume the source. The second confirms the EXIF peek still works. Case 6 should still return the very same request instance.